The detected-CPE reboot dialog tests call the dialog's OK logic directly and only check a true/false result. They never see the confirmation warning a user gets before cancelling software or rebooting, nor the NE's refusal message. Any error popups are left open. The tests should act as the user does: press OK, answer the warning, and check the exact warning and error texts. They should also check whether the dialog stays open or closes.

Right now the test selects each reboot option and asserts on `dialog.doOK()`: false for CANC-SW and INIT-SYS-SFP on HSL-2-CPE-1, true for INIT-SYS on the CPE. The warning is probably raised on the OK-button path and not inside doOK, so going through doOK skips it. The refusal text from the NE goes into an error dialog that nobody reads or closes. That leaves windows behind and checks nothing the user sees. Other dialog tests have the same problem, and some have their own window-scanning helpers for it. I want one shared way, in TestSupport, to wait for the dialog that is showing, answer it, and return its message.

For the options that warn, I press the OK button with `invokeLater` on the event thread. The warning is modal, so I answer it from the test thread with YES. For CANC-SW that warning is `DetectedCPERebootDialogContent.WarnMsg.CancelSoftware`, and for the CPE's INIT-SYS it is `ParentSystemRebootDialogContent.WarnMsg.Reboot`. The SFP restart has no warning, so calling doOK directly still fits there. I still have to dismiss its "SROF: SFP busy" error. The test should pin down the exact warning and error texts, including "SNVS: Software not in a valid state". It should also check that the dialog stays displayable after a refusal and is disposed after INIT-SYS is accepted. The test needs the JOptionPane and SwingUtilities imports.